When the print action on the report screen's summary tab is pressed and the summary has no data, a "暂无数据~" toast pops up. The wanted behaviour is that nothing prints and no toast appears. The press should simply do nothing when there is nothing to print.

In the click handler of ReportModelActivity, case 0 casts the entry to SummaryFragment and checks whether getBusinessSummaryData() has any entries. If it does, only the first entry is sent to SunmmaryHelper.printOrder. If it is empty, the else branch shows the "暂无数据~" toast through ToastUtils. The wanted behaviour is silence on empty data, so I drop the else branch and keep the size check as it is. Nothing reaches the printer when the list is empty, and printing still uses only the first entry. ToastUtils then has no other use in this file as far as I can tell, so its import goes. I also reword the comment to say printing is skipped rather than that the screen "says so".

The ReportsTest case summaryWithoutOrdersSaysSoOnPrint asserts the toast text, so it has to go. A replacement test should pin down that clicking ll_title_right on an empty summary leaves PrinterService.RECORD empty and raises no toast. The other tab cases (1 onward) probably still need a look, to see whether they show similar empty-data messages.